The PK rival list's contract lacks a clear hook for a row's invite button and for reloading a list type from scratch. The new PK rival page needs both, and existing implementers of the contract must keep compiling and behaving as before.

Today the contract's UserListCallback offers only onResult(room, position, section, type) and onRoom(room). Its Presenter has abstract loadUser, refresh(type) and searchUser. The new rival page and its presenter want intention-revealing entry points: an invite from a row carrying its room, shown state, section and position, and a reload of a list type. If I add these as new abstract methods, every existing implementer breaks. So I add a default invite on the callback that forwards to onResult, and a concrete loadUserList(type) on Presenter that calls refresh(type). Implementers can override, but nothing else is forced to change.

One edge case needs care. onResult's second and fourth parameters are named position and type. The forwarding passes status in the second slot and position in the fourth. I still need to check how the existing onResult implementations read those arguments before relying on the default.

Tests should pin down three things. First, invite reaches onResult with the same room and section. Second, where status and position land. Third, loadUserList(type) triggers refresh with that same type, which in the new presenter builds one section of that type.